In WebActivity's language fallback, the locals holding the system language and the default locale string are named `language1` and `string`. These names say nothing about their contents and are easy to confuse with the `language` field. They should be renamed to describe what they hold, with no change in behaviour.

When `language` is 7, meaning no stored choice, the code reads the configuration locale's language into `language1`, reads `Locale.getDefault().toString()` into `string`, and reads the country. It logs all three and switches on `language1`, mapping "zh" to 0 and "ja" to 6. Everything else stays at 7. `language1` sits right next to `language`, which invites mix-ups, and `string` only names its type. I rename them to `systemLanguage` and `locale`. `language1` is used only in the log call and the switch, and `string` only in the log call, so those are the only places to update.

I keep `country` as it is, and I leave the log tag, the log text and the switch cases untouched. Naming the variable `locale` doesn't clash with the `Locale` class, because Java is case-sensitive. No test is needed beyond checking that the file compiles and that "zh", "ja" and other languages still map the same way.